The rollover image link renders inconsistently. When it is built with a height and width, the first render leaves the img without those dimensions; they only show up if the object is rendered again. Rendering the same object more than once also keeps adding to the same anchor, so the output grows each time. Anchor attributes added through addAAttribute should survive every render. The goal is for each toString call to give the same complete markup: anchor attributes, href/onclick and an img carrying its width and height, so pages that render a component twice or reuse it stay correct.

Today toString works directly on the objectOutput anchor, which lives for the whole object and is created elsewhere. It adds href and onclick, copies listaAttributiImg onto objectImg, and only after that calls addImgAttribute for "width" and "height". Those two values reach the image map after the copy has already happened, so the first render misses them and a later render picks them up. Because the same anchor is used on every call, each render also appends the img markup to it again through appendSome and adds href/onclick again. addAAttribute writes straight into that long-lived anchor, and that is the only reason its attributes survive at all.

I want toString to have no side effects and to give the same result on every call. The plan is to build a new classAHtmlObject at the start of toString and have addAAttribute record its pairs in a LinkedHashMap that toString replays onto the fresh anchor. I pick LinkedHashMap over the Hashtable used for image attributes so the anchor attributes come out in the order the caller set them. Setting the same key twice keeps the last value. The width/height calls move into the size constructor, so those values are in the image map before any render. The constructors without size stop adding empty width and height. addAAttribute still writes to the current objectOutput as well, which does no harm because toString replaces that object.

One thing I still need to check is whether objectImg is rebuilt before the attribute copy. If it is not, the image side could still build up across calls. A test should render the sized constructor twice and assert that both strings are equal, that the width and height attributes are present the first time, that the img appears only once, and that an added anchor attribute appears on every render.